In the air fan screen, tapping the control that sends a command, or tapping confirm to add a device, can crash the app when the server returns an empty brand or action list. Those taps should do nothing rather than crash.

In the click handler, the command path checks only that brandsBean.getData() is not null before calling get(currentPosition - 1) to read the modelCode and calling myPresenter.actions. If the server returns an empty list, that get throws an index exception. The tv_confirm path has the same guard on actionsBean.getData() before building the map that adds the device. An empty list there is probably just as wrong, even if the crash would come later, when an entry is read. The fix is to treat an empty list like a null one in both checks, which keeps the existing nesting and leaves the branches that follow untouched.

The check still does not bound currentPosition against the list size. A non-empty list shorter than currentPosition would still throw, so a bounds check is worth a look later. Tests should cover an empty brand list and an empty action list, and confirm that no presenter call or add-device request is made and nothing crashes.